The pay SDK's main class uses bare literals: a hard-coded MD5 string for the bundled resource file, and the integers 1 and 2 to say whether auto-login uses a saved phone number or an account name. Their meaning is unclear, and updating the resource means hunting for the string. These values should live in one shared, named place.

Today, BeltatoMainPay compares the MD5 of an existing resource file against the literal "91D479FB269E8DAF21F64338BB3C06C3" to decide whether isChange stays true and the file gets rewritten. In the auto-login path it calls AccountManager.getInstance().login with 2 when the last account was a name and 1 when it was a phone number. Nothing at these call sites says what 1 and 2 mean. The MD5 is also buried mid-method, so shipping a new resource means finding and editing it here by hand.

I'll move these values into PayConstants as named constants: one for the resource MD5 and one each for name-based and phone-based login. I'll keep the values identical so behaviour doesn't change, and equalsIgnoreCase still handles case. I still need to check where AccountManager.login reads this mode argument and any other callers passing 1 or 2, and switch those to the constants too. A test should check that the constants equal the old values and that an unchanged file still skips the copy.